If copying the bundled dictionary database fails, for example because the asset cannot be read, an empty or partial database file is left behind. Later starts then treat the dictionary as already installed and searches find nothing. A failed copy should leave no trace, so the next start copies the database again and search works normally.

Right now the copy routine in DatabaseHelper opens the zipped asset and writes each entry to databasePath. Any IOException is printed and turned into an Error with the message "Error copying database". The output file has already been created by then, and it stays on disk. On the next start the file is probably taken as present, so the copy is skipped and the app opens an empty or truncated dictionary. The streams are also left open whenever an exception is thrown. So I want the catch to call context.deleteDatabase("dict_en_sv.db") before rethrowing, and the copy loop to close the entry output stream and the zip and asset streams in finally blocks. Deleting through the context's deleteDatabase removes the file along with its companion files, which is less error-prone than deleting the path by hand.

For the test I wrap the application context in a ContextWrapper whose getAssets returns the system AssetManager, which lacks the zipped asset. Calling openDatabase on it must throw an Error. Then a normal start should still find "house", which shows that the broken file was removed and copied again.